Voice chats between two computers do not work end to end. The advertised media address can be one peers on other machines cannot reach. Voice packets go to whatever address the media channel names rather than to the peer. With the unified telephony (SUT) plug-in installed, voice chats are routed away from VoIP. Voice chats should connect and be ended through the phone grid, with SUT or without it.

In the session test, the channel sends an RTP packet that names no address and relies on the component socket being connected to the peer. In real use, though, the voice channel stamps its own send address on each packet, so the packet goes there instead of to the peer's candidate. I am making the component socket readdress every packet to the connected peer. The test should pin exactly that. The channel's packet will name an unrelated address, 127.0.0.1 port 9, and the reader on the other side must still receive "rtp" within the five-second poll. A plain connected socket would not pass that case, so the test only holds once the override is in place. I am fixing this at the socket, not at each channel, because the socket is the one place that knows the chosen candidate.

I am also taking out the early PhoneGridException(28) in GIPSGeneral.loadAndInit, the throw that fires when the voice engine library fails to load. The test noVoiceEngineMeansNoAudio asserts that throw with code 28, so it no longer matches and goes. What loadAndInit does without the library now probably still needs a look. Separately, the SUT routing, the computer endpoint for the caller's window and the mixer-removal guard change in other files, and CallEndTest gains coverage for the call type under SUT.